The video search screen's field and variable names no longer say what they hold, which makes the class hard to follow. The adapter for search results is named after "history" and the recommendations adapter is named "result". The hot-search backing list is called searchResults, and the layout managers carry leftover names, one of them misspelled. On top of that, the request object is reached through a private alias instead of its real name. I'd like the names to match what each list, adapter and layout manager actually shows, with no change in behaviour, so the next person editing search paging or recommendations doesn't wire the wrong list.

Right now the activity keeps three backing lists and two adapters whose names are crossed. searchResults feeds HotSearchAdapter, so it really holds hot-search entries. historyList backs historyAdapter, which is set on rvSearchContent and receives the output of searchVideos in searchFirstPage, loadNextPage and the keyword search. resultAdapter is set on rvOtherSearch and gets fetchTopRatedVideos data when a search comes back empty. The KDoc above the adapters already admits the mismatch by spelling out which adapter backs which view. None of this is a bug; the data lands in the right RecyclerView. It is just easy to misread. Someone could easily append paging results to what sounds like the results adapter and hit the recommendations list instead.

The plan is a pure rename. searchResults becomes hotSearchList. historyList becomes searchResultList, with its adapter as searchResultAdapter. resultAdapter becomes recommendAdapter. The KDoc is updated to the new names. In initViews, arrangingLayoutManager and the misspelled recordingLayooutManager become recommendLayoutManager and resultLayoutManager, following the existing Chinese comments for recommendations and results. In createViewModelFactory, the parameter vsa becomes activity. The local named repository actually holds the application's database, so it becomes database before being passed to SqlSearchFactory.

I'm also dropping the private api getter that just returns presenter. One option is to keep it and rename presenter's usages instead. But presenter is the name the base class PongDora_BindingActivity exposes, so using it directly avoids a second name for the same object. Every api.fetchPopularDiscovery, api.searchVideos, api.fetchTopRatedVideos and api.fetchHotSearchVideos call switches to presenter. I need to catch all of them, including the one in loadHotSearch further down.

One edge case is shadowing. loadHotSearch's callback already names its first lambda parameter activity. The new createViewModelFactory parameter is also called activity, but the two live in separate functions, so there's no clash. The keyword-search branch reuses data as a lambda parameter inside another data lambda. That shadowing is already there and the rename doesn't touch it.

The adapters are constructed with the lists as property initializers, so the declaration order stays as is. The lists still come before the adapters that reference them. Renaming the var properties only matters if something outside the class reads them. They're public, so I should probably search the project for historyAdapter, resultAdapter, searchResults and historyList. If layouts use data binding against these names, those need checking too. Otherwise the compiler will flag any stragglers within the file.

Since behaviour shouldn't move, the useful test is behavioural. A keyword that returns items should fill rvSearchContent, and load-more should append to it. A keyword that returns nothing should hide llHot and rlHasContent, show llOther, and fill rvOtherSearch with top-rated items. The hot-search list should still populate on open. Existing checks on these paths should pass unchanged.